The field on AnimatedSprite that holds the sprite's identifier is called `kind`. That name suggests a category, but callers treat it as an id. They compare it against -1 to mean "no sprite" and against 2000 to pick image-frame rendering. Please rename it to something that says what it holds, and update every reader so the behaviour stays exactly the same.

In ChaserMob, both the update path and the draw path look up an AnimatedSprite with Catalog.findSprite(target.droppedItem) and then test its `kind` field. A value of -1 means there is nothing to draw. A value of 2000 or more means the frame should come from Catalog.getImageFrame via frameIds. In the draw path, the health bar is drawn whenever the value is not -1. These are identifier checks, and the name `kind` hides that. I am renaming the field to `id` and keeping every comparison and constant the same, so the only difference is readability. I am not adding a helper such as an isValid predicate. That would change the structure of the code in several places, while a plain rename is easier to review and carries less risk.

The field is declared on AnimatedSprite, so the declaration has to change. Every other reader and writer across the project needs to follow, probably including Catalog and other mob or object classes. The compiler will catch any I miss. I still need to check for reflection or serialization that refers to the field by name. There is no new behaviour to test. The existing rendering and update behaviour around the -1 and 2000 thresholds should simply stay the same, and a build plus a quick visual check of the chaser's health bar and status icon should confirm it.